Searching for a talker with a keyword that is already in the search history adds a second copy of that keyword. The history list also stays stale until the screen is reopened. Each keyword should appear once, reflect the latest search, and show in the list right away.

Right now a non-empty keyword is wrapped in a new ChatTalkerSearchHistoryEntity and saved through ChatTalkerHistoryDB. Nothing checks whether that name is already stored, so repeated searches pile up duplicates. The in-memory historyList and the adapter are never refreshed after the save, so the user doesn't see the new entry. Before saving, I'll walk historyList, find the first entry whose getName() equals the keyword, and remove it with deleteOneEntity. Then the new save acts as a "move to latest" rather than leaving the old record in place and skipping the insert.

The match is on exact string equality, so case or whitespace variants still count as different keywords. Only the first match is removed, so duplicates that already exist stay even after another search. After saving, I'll call loadHistory() and then adapter.notifyDataSetChanged(). That assumes loadHistory repopulates the same historyList the adapter holds, which still needs a look. A test should search the same keyword twice and check there is one history row, and that it appears in the list without reopening the screen.